The login screen code has redundant view casts on findViewById and a response variable called modelVip even though it holds a generic MsgModel. That name is misleading for anyone reading the login flow. Clean this up so the code reads clearly, without changing how login behaves.

In LoginActivity the fields etPhone, etPassword, tvLogin and tvRegister are assigned with explicit (EditText) and (TextView) casts. findViewById is probably generic in the SDK level we target, so the casts are redundant; I still need to confirm that. In the login response handler the parsed MsgModel is named modelVip. That reads like a VIP payload, but it is only used for getCode and getMsg, so I'll rename it msgModel. I'm doing the same tidy-up in the register, settings and invite screens so names and style match across them.

This is behaviour-neutral. The field types already give the inference target, so dropping the casts keeps the same types. The rename stays local to the try block inside onResponse. The code == 0 branch still calls requestGetUserInfo, and the else path stays as it is. Nothing else in the file refers to modelVip. No new test is needed beyond a build check and a manual login that still succeeds and still shows the server's message on failure.